On the package screen, updating the internet, talk-time or SMS pack values on the model after it is bound leaves the screen showing the old values. The bound fields should refresh whenever those values change, so users see their current pack balances.

The activity_mynet_package layout is bound to a MyNetModel through MyNetBinding. Values present at bind time appear, but later calls to setInternetPack, setTalkTimePack and setSmsPack probably only store the value and never notify the binding. So executePendingBindings has nothing to redraw. The likely cause is in MyNetModel: these setters do not call notifyPropertyChanged with their BR ids, or the getters lack @Bindable. That still needs a look.

I could have callers re-set the model on the binding after each update, but every caller would have to remember it. Switching the fields to ObservableField would change a getter/setter API that other code likely uses. Notifying from the setters keeps the API and fixes every caller. I need to check that each setter fires the id the layout expression actually reads. The test inflates the layout under AppTheme, binds a fresh model, flushes, sets all three packs, flushes again, and expects internetPackValue, talkTimePackValue and smsPackValue to read "512 100 50".